In arcade mode, boxes that spin clockwise, with negative angular velocity, are treated as if they are not rotating. They can be counted as stable blocks and do not raise the peak-rotation figure, while counter-clockwise spins are handled correctly. Spin in either direction should count the same. Separately, the score label only has room for short values, so larger scores get cut off. It should show the full score.

In ArcadeScene's update loop, maxrotation takes the maximum of the signed getAngularVelocity() of each box. The stability test checks whether getAngularVelocity() * 200 is below 10. Any negative spin passes that test trivially, so a box spinning fast clockwise counts toward numberOfStableBlocks and never lifts maxrotation. The sign is what causes both problems. The fix is to take Math.abs of the angular velocity in both places. That matches the existing comment's intent of "spin below 0.05" and the linear check, which already uses len() as a magnitude. LevelScene has the same signed max for maxrotation. Its comment even records that negative spins never raise it, so I'm fixing it the same way there. Other uses of getAngularVelocity across the project still need a look. A test should pin down that a box with angular velocity -0.1 is not counted stable and raises maxrotation to 0.1. A box at -0.04 should still count as stable.

The score ChangeableText is allocated with a capacity equal to the length of "Score: XXXX", which leaves four characters for the number. Scores beyond that are truncated. I'm widening the placeholder to ten X's, matching the ten-digit "0123456789" glyph warm-up already used.